The student screen, and several other places in the gradebook and attendance code, decide things by comparing marking-method types and attendance types against bare numbers such as 1, 3 or 4. Nothing in that code says that 4 means a points-based assessment or that 3 means present. This makes the logic hard to read, and it is easy to mix up categories when editing. We want these checks to use meaningful names taken from the model types. Scores, averages and attendance summaries must come out exactly as they do now.

In StudentViewModel the average score switches on `markingMethod.markingMethod.type`. For 4, points become a percentage of `maxPoints`. For 3, raw points are used as a percentage. For 1, the score weight is scaled by 100. Anything else yields null and is skipped. The attendance summaries filter `attendanceTypeId` against 3 for present, 2 for late and 1 for absent. The meanings exist only in comments or in the property names. The same numbers recur in the gradebook sort, the grade calculation helpers, the score-entry dialog choice, the attendance table sort and the Java `AttendanceCalculation`. Each of those sites encodes the mapping on its own.

I want one place that owns the mapping, on the model classes the numbers belong to. For marking methods I'll put named type constants on `MarkingMethod`. Reading the existing branches together, 1 and 6 pick from a score list, which gives TYPE_LETTER and TYPE_WORD. 2 is TYPE_NUMBER, 3 is TYPE_PERCENTAGE and 4 is TYPE_POINTS. For attendance I'll use `AttendanceType` with PRESENT, LATE and ABSENT. A local private constant in each file would only spread the duplication around, so I'm not doing that. Turning the stored fields into enums is also out, because the values come straight from stored rows and I don't want to touch persistence here. The point is readability with no behaviour change. Every replacement must keep the exact same number, including the `else -> null` fallthrough for unknown types.

There are a few edge cases to keep as they are. A points assessment with a missing `maxPoints` or missing points stays unscored in this file. The shared helpers separately guard against a zero `maxPoints`, and that stays too. Unscored assignments are still left out of the average. The attendance percentage is still truncated through `toInt`. How an empty attendance list behaves is unchanged, because I only touch the filter predicate. One comparison needs care. The attendance table adapter compares a nullable id inside a `when`, and there it uses `.value`. I still need to check that the form I use in StudentViewModel compiles against the actual type of `attendanceTypeId`, so that it really compares the numbers and not incompatible types.

All the other sites listed above have to move together, so no bare numbers are left behind. The remaining files still need a look for stragglers. A test should pin down the numeric results on fixed data. A points assignment of 7 out of 8 should give 87.5. A percentage assignment should pass through unchanged. A letter score should be its weight times 100. An unknown type should be ignored. The present, late and absent summaries should give the same percentages and counts, for example 66% for 2 of 3.